The tabbed template-category screen calls its libraries through short, unclear names that do not match their published APIs. Examples are the pager adapter's count and title, the page-change listener, the pager's current-item setter, the back-press handler, ButterKnife's binder and the base-context wrapper. Its two @BindView fields also give no view id. The screen should use the libraries' public, readable calls so that it builds against the normal dependencies and binds its views, while behaving as it does today. The same conversion is under way in the other activities.

Today the activity binds tabHost and pager with bare @BindView annotations, which carry no id, so the binder has nothing to resolve them against. It then loops over pagerAdapter.c() to build one material tab per page, titling each with pagerAdapter.r(i). It listens for page changes through an anonymous ViewPager.n whose c(position) selects the matching tab, and when a tab is picked it calls pager.J(index, true). Back press calls M0(), onCreate calls ButterKnife.a(this), and attachBaseContext wraps the context with g.a.a.a.g_2.b. None of these names explains what it does, and none matches the library surfaces the rest of the project is moving to.

My plan is to map each call to the public API it stands for. The ids go into the annotations as R.id.tabHost and R.id.pager, and the binder call becomes ButterKnife.bind. The adapter loop uses getCount and getPageTitle. The listener becomes ViewPager.SimpleOnPageChangeListener overriding onPageSelected, so only the one callback needs overriding. Tab selection uses setCurrentItem(index, true), back press uses supportFinishAfterTransition, and the post-purchase refresh in onResume uses notifyDataSetChanged. The context wrapper becomes ViewPumpContextWrapper.wrap, which matches what the other activities are switching to. I am keeping setOnPageChangeListener rather than moving to addOnPageChangeListener, to limit this to a rename with no change in behaviour.

Some names stay as they are: the tab class it.neokree.materialtabs.a, its t and s calls, tabHost.a and tabHost.b, and the callback y. Whether those match the material-tabs library's real API still needs a look, because I am not changing them here. I also need to confirm that fragment_story_categorys declares views with the ids tabHost and pager, since binding now depends on them. ViewPump probably has to be initialised in the application class for the wrapper to do anything, and that also needs checking.

A test should launch the activity and check that both bound views are non-null. The tab host should hold as many tabs as getCount returns, each titled from getPageTitle. Selecting a page should move the tab selection, and picking a tab should change the pager's current item. Back press should finish the activity. On a resume after premium becomes active, the adapter should be told its data changed and the ad view hidden.